The home screen's view binding (FragmentAccueilBinding) and several other bindings and fragments look up their views through R.ViewIds. The R class the resource step produces keeps view ids under R.id, so these references probably do not resolve and the module does not compile. Screens such as the home page, the ebook list, the member list, the auth screen and the scan-result overlay cannot be built or opened. Every view lookup should point at the real id entries so the project builds again. Each screen should bind the same views as before, and when a view is missing it should report the same id it does now.

FragmentAccueilBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. For each view it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to the declared type. If the result is null it breaks out, so the id left in the variable names the first absent view. Every one of those constants is currently read from R.ViewIds: Dossiers, award_board_agents_container, the three agent cards, the expired/printed/total-member groups and labels, the social icons, scrollView, swipeRefreshLayout, tvButton and the rest.

The problem is the qualifier and not the names. Android's generated R class puts view identifiers in a nested class called id. I don't expect anything in the project to generate a nested ViewIds class, but I still need to check for a hand-written one. If none exists, every R.ViewIds.* reference is an unresolved symbol and the file fails to compile. The same pattern appears in FragmentEbookListBinding (recyclerView, swipeRefreshLayout), ActivityAuthBinding (btnAction through scrollView in its nested ifs), FragmentScannedResultOverlayBinding (adresse, backButton, backButtonLayout, the member detail fields), and in the Kotlin EntryMembres fragment. That fragment uses R.ViewIds in findViewById calls and in replace(R.ViewIds.fragment_container, …). Other files change too, so I'll search the whole project for "R.ViewIds" rather than trust this list.

The code could be made to compile another way, by declaring a ViewIds holder that mirrors R.id. I'm not taking that route. It would copy every constant by hand and could drift from the generated values whenever a layout changes. It would also keep the bindings out of step with how everything else in Android code addresses ids. Pointing straight at R.id keeps one source of truth, so the change is a qualifier swap with the identifier names left exactly as they are.

Nothing else in the lookup logic should move. The order of the checks decides which id ends up in the error when several views are missing, and the comments in these files say so explicitly. I'll keep the sequence untouched so the reported id stays the same. The declared types (MaterialButton, ConstraintLayout, CardView, ShapeableImageView, ViewPager2, SwipeRefreshLayout and so on) stay as they are, because the generic return is cast at each assignment. Several layouts share names like swipeRefreshLayout and scrollView. That is fine because R.id is a single flat namespace and each binding searches only under its own rootView. The odd capitalised local Dossiers mirrors its id name, and I'll leave it alone.

After the swap, each name has to exist as an id in the layout the binding is for. If any name was mistyped, R.id will surface that as a compile error that the broken qualifier had been hiding. I'll let the compiler walk me through those and fix them against the layouts rather than guess. The Kotlin fragment needs its fragment_container id to exist in the hosting activity's layout, which probably it does, but I'll confirm it.

A clean build of the module is the first check. After that, an instrumented test should inflate each affected layout, call bind, and assert that the key views are non-null and of the declared type. A second test should feed bind a root missing two of the expected children. It should assert that the failure message names the earlier one in the binding's order, which pins down that the order and the reporting behaviour did not shift.